The diagnostics screen and its list adapter have small readability problems. The telephony state callback names its argument `ready`, even though it handles Ended, Failed and every other call state. The view lookups carry casts that are no longer needed. In the adapter, the recycled row is called `v`. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is clearer names and less noise, with behaviour left exactly as it is.

Today `onTelephonyState(CallState ready)` branches on `CallState.Ended` and `CallState.Failed`. It logs anything else through `ErrorLogger.logException` with an `IllegalStateException` built from the value. The name `ready` suggests a single "ready" state, which misleads anyone reading the Ended branch. That branch only acts while `resetPending` is set, then clears it, updates the back callback and reruns diagnostics. I'm renaming the parameter to `state` and updating all three uses, so the branches and the logged message stay the same. In `onCreateView`-style setup, `statusText` and `testsList` are assigned through explicit `(CustomFontTextView)` and `(ListView)` casts on `findViewById`. Probably the generic `findViewById` already infers the field types, so the casts can go.

The adapter gets the same treatment. I'm renaming `getView`'s `v` to `convertView`, which is the conventional name for the recycled row, and dropping the casts on the ViewHolder lookups. The `(ViewHolder)` cast on `getTag()` has to stay, because `getTag()` returns Object. I'm choosing a pure rename over any restructuring of the state handling, because the goal is readability with no risk to behaviour. The main thing to check is that the build still compiles once the casts are gone, since that depends on the compile SDK supporting generic `findViewById`. No new test is needed. Existing diagnostics tests, if present, should pass unchanged.